WebViewActivity still puts `!!` on every `binding` access, even though `binding` is non-null once it is set in onCreate. The same pattern shows up in FeedBankActivity and AccountActivity. The redundant non-null assertions clutter the code, draw compiler warnings, and suggest a null case that cannot happen. Clean them up so the activities read as plain Kotlin, with behaviour unchanged.

In WebViewActivity's setup, the code reads `url` and `title` from the intent extras. It then sets the title text, attaches the back-button listener, configures the WebView settings, loads the URL and installs a WebViewClient and a WebChromeClient. Every one of these steps reaches the views through `binding!!`. The sibling FeedBankActivity already mixes `binding!!` with plain `binding.editContent`, which suggests `binding` resolves to a non-null type there. If so, `!!` is a no-op that only produces "unnecessary non-null assertion" warnings. I'm probably right that `binding` is non-null in WebViewActivity as well, but I should confirm how it is declared there before relying on that. If it were actually nullable, dropping `!!` would not compile. In that case the fix would be to change the declaration, not to add safe calls.

The change itself is mechanical. I replace `binding!!.` with `binding.` for the title, the back button, the settings lookup, `loadUrl`, and both client assignments. The URL-loading and progress logic is left alone. The same sweep covers the other activities: `binding!!` and `viewModel!!` in FeedBankActivity, the `view!!.id` in its `onClick` (the parameter is already `View`), and `tvCachesize` in AccountActivity. No runtime behaviour should move. A compile check plus opening the web page and tapping back is enough to confirm that. A dedicated test adds little beyond checking that the title and URL still come from the intent extras.